Two YouTube problems need fixing. If the YouTube API gives no answer the first time the YouTube section is opened, setup is still marked as done. The channel and playlist titles then never update from the API, even after the server comes back. Also, when a video row is reused for another video, a video with no duration, channel or view count can still show those fields from the earlier video. Setup should finish only after the API answers, and each row should show only its own data. Tests should cover both cases.

I'll start with the setup path in YoutubeFragment. The background runnable reads the stored youtube_type rows. Channels and playlists go in separate passes, and each pass calls fetchAndParseYouTubeTypeDetails. When ThemeUtils.fetchJsonObject returns null, that method inserts nothing and returns normally, and the run carries on as if everything worked. That is how setup gets flagged as done with no titles. I'll have the method return whether a JSON object came back, track that in a local flag across both passes, and mark setup done only when every fetch got an answer. The tail of the runnable is where the flag is set, and I still need to read it to place that condition. Throwing on null is another option, but a response missing "items" already throws JSONException. A null should mean "try again later", not a parse failure, and throwing from the channel pass would also skip the playlist pass.

The current test, typeTitlesAreUpdatedFromTheApiOnce, opens YouTube with the stub server running and waits for "Town Channel". It never covers the unanswered case. I'll rename it to typeTitlesAreUpdatedFromTheApiOnceItAnswers. It stops the server, accepts the legal terms, launches the app, and clicks the navigation entry at position 2 with id 3, which is probably the YouTube item that openYouTube uses. It then asserts that PreferenceUtils.isYouTubeSetupDone is false. Next it starts the stub server again from "stubs/sample", switches to position 0, switches back to YouTube, and idles until setup is done. Only then does it check "Town Channel" and "Concert Playlist". The old final assertTrue can go, because the idleUntil condition already covers it. The switch away and back matters: it forces the fragment to run the fetch again instead of relying on an earlier run. The test also reassigns the server field, so the @After teardown should stop whichever server is current. I should confirm that.

The second bug is in VideoAdapter and VideoCursorAdapter. Both follow the same pattern. They set the duration view to VISIBLE only when there is text. They set the channel view's visibility only when there is a channel title, and then to GONE or VISIBLE depending on hideChannel. They set the views container to GONE when the count is empty. None of these branches ever undoes the other state. In a RecyclerView, a holder first bound to a video with a duration keeps showing that duration when it is rebound to an upcoming premiere with none. A holder hidden once stays hidden for a later video that has a count. The fix is the matching else branch for each of the three fields in both adapters, so every bind sets visibility both ways. Resetting in onCreateViewHolder would not help, because the stale state comes from rebinding.

For the test I need the same sequence of rebinds through both adapters. I'll build a SearchActivity with Robolectric only to have a themed context. I'll make two VideoItems: a full concert row, and an upcoming row with empty channel, duration and views. I'll mirror them into a MatrixCursor whose columns are videoId, title, channel_title, date, date_millis, duration and views, plus thumb. I should check that these match the column names VideoCursorAdapter reads.

Both adapters get setHideChannel(false). That way the channel shows for the full row, and a GONE channel can only come from the empty title. For each adapter, one holder is created against a bare FrameLayout and bound to positions 0, 1, 0. After each bind, the test expects duration, channel and viewContainer to be VISIBLE at position 0 and GONE at position 1.

Binding 0 → 1 catches views that stay visible after the data goes away. Binding 1 → 0 catches containers that stay hidden after the data comes back.